The video clipping screen gets its cut-duration limits wrong. When a caller does not pass a maximum duration, the fallback is treated as 60 milliseconds instead of 60 seconds. The range slider's minimum tick count is also computed incorrectly from the minimum cut duration. On top of that, the frame retriever used to read the video's first frame is never released, so native resources leak each time the screen opens. The limits should behave in seconds as intended, and the retriever should be freed once the frame is read.

Right now the activity gets a frame from mediaMetadataRetriever with getFrameAtTime() and then never calls release on it. The retriever holds native resources, so every open of the screen leaks them. I'll release it right after the bitmap is fetched, since nothing later uses the retriever. I'll wrap the release in a try/catch that logs through Log.e, because release can throw on some devices and that shouldn't crash the screen. The bitmap is a separate object, and reading its width and height afterward is probably still fine, but I should check that nothing else touches the retriever later.

The duration values are in milliseconds, like endPosition, which is divided by 1000 to get slider ticks. The minimum tick count, though, uses VIDEO_MIN_CUT_DURATION % 1000. That is a remainder, not a conversion, and for a whole-second value it comes out as 0. Changing it to / 1000 makes it match how setTickCount is computed. The getLongExtra default for videoMaxDuration is 60, which in milliseconds is 60 ms, and the comment just says 60. The default becomes 60 * 1000, and the comment is updated to say milliseconds. Callers that pass the extra are unaffected. A test should check that with no extra the max is 60000, and that the minimum tick count equals the minimum duration in seconds.